The backup code in BackupHelper is hard to follow because several local File variables have cryptic two-letter names. One (nf) stands for the app's files directory and appears in two methods. Another (od) stands for the legacy database file. Readers have to trace each assignment to learn what they mean. I want these names to say what they hold, with behaviour left exactly as it is.

Three methods in BackupHelper declare terse File locals. In the restore path and in the config-writing method, `nf` is built from the app's files directory path, checked with exists(), and created with mkdir() if it is missing. In the method that reads the old database, `od` points at the databases/bwappdoor.db file, is checked with exists(), and is then passed to SQLiteDatabase.openOrCreateDatabase before the blackdoordir table is queried. None of these names tells a reader what the variable refers to. I plan to rename them `filesDir` and `oldDb`, which match the paths they wrap and the way each method uses them.

This is a pure rename. The path strings, the exists/mkdir sequence, and the database open and query stay identical. Extracting the repeated path into a shared constant or helper is tempting, but that changes structure, so I'll leave it for separate work. The locals are method-scoped, so every use lies inside its own method body, and I only need to make sure each reference in those bodies is updated. There is no behaviour to pin with a new test. It is enough that the project compiles and that existing backup and restore tests, if any, still pass.